When the DICOM proxy download fails before the request reaches the proxy, the client leaves its local DICOM receiver running and keeps the listening port bound. A failed send should still stop the receiver and free the port, so later downloads and other users of that port keep working.

In downloadWithDICOMProxy the receiver dcmrcv starts first. The DatagramSocket is then created, the JMILPROXYTRANSFER command is built, and the packet is sent, all outside the try block. Only the wait for the proxy's answer sits inside the try whose finally closes the socket and calls dcmrcv.stop(). If creating the socket or sending throws, for example a SocketException on an unreachable destination or port 0, the finally never runs and the receiver stays alive.

My fix starts the try right after the receiver is up, so socket creation and the send are covered too. I declare clientSocket as null before the try and guard the close with a null check, since the constructor itself can fail. I leave the existing catch as it is, so a SocketException from the send propagates unchanged. The test should call the download with proxy port 0, expect a SocketException, and then bind a ServerSocket on the receiver's port to show it was released.